The help screen's binding inflates a layout that does not match what the current help screen expects, so the screen fails to open or its call and email cards do not work. The screen should open with its toolbar and cards wired, and tapping the call card should open the dialer.

ActivityHelpBinding documents itself as the binding for the current help screen, with its toolbar, call card and email card. Its inflate method, however, loads R.layout.activity_help. The view lookups that bind those fields probably expect the views in activity_help_current. If activity_help lacks those ids or arranges them differently, binding throws or returns the wrong views, and the screen never works. The smallest fix is to point inflate at R.layout.activity_help_current and correct the class comment to name the same layout. I am not renaming the binding class, because callers such as HelpActivity reference ActivityHelpBinding and would all have to change. The id lookups themselves still need a look, to confirm each id exists in activity_help_current.

The existing HelpVMTest only checks that actions come back as events in order. It never opens the activity. So I am adding a Robolectric test that builds and sets up HelpActivity and clicks binding.callCard. It then idles the main looper so the event is collected, and asserts that the next started intent's action is ACTION_DIAL. That test fails if inflation breaks or the card is not wired to the dialer.